The online service chat screen has several small but real defects. When the user denies the audio/video permission, the toast shows the raw permission_tips template, and it never says which app or which permissions are involved. When an image is uploaded, the returned message is attached to whatever sendDomain holds at that moment, which may no longer be the image bubble. Video selection leaks a cursor and a metadata retriever, and it can divide by zero when no bitrate is reported. A failed audio data source still goes on to prepare. All of these should behave correctly.

The permission callback for the audio/video request shows getString(R.string.permission_tips) as it is. That string is probably a format template. It should be filled with the app name and a readable description of the denied permissions, and PermissionUtils.getPermissionDescription can build that description from deniedList. I'll pass the two values through String.format so the toast reads properly. The resource's placeholders still need a check to confirm they expect two string arguments in that order.

The image path is the subtle one. When an image is picked, the code builds a sendDomain, adds it to dataList and starts requestUpload. The upload result comes back asynchronously, and the success handler then writes postMessages onto sendDomain. That field is public and shared, and a text message or another send can reassign it before the upload finishes. When that happens, the image's post payload lands on the wrong item. I could avoid the shared field by threading the domain through the presenter callback, but that means changing the presenter interface. A dedicated private imgSendDomain is a smaller fix. I set it at the moment the image item is queued and read it in the upload success branch. Two images in rapid succession would still overwrite each other, but for the current one-at-a-time flow this is enough.

In video handling, the cursor opened to resolve the path is never closed. I'll close it as soon as the path string is read. The MediaMetadataRetriever also stays open after grabbing frameAtTime, so I'll release it right after the bitmap is taken, because nothing uses the retriever after that point. The duration estimate is fileSize * 8 * 1000 / bitrate, and bitrate is explicitly forced to 0 on failure, so that expression divides by zero. When bitrate is positive I keep the estimate. Otherwise I fall back to METADATA_KEY_DURATION, parsed with toLongOrNull, and default to 0L. The comment says the limit check works in milliseconds, and the metadata duration is in milliseconds too, so both branches stay in the same unit. A duration of 0 will pass the length limit, which is acceptable when we genuinely can't tell.

For playback, an IOException from setDataSource is printed, and then prepareAsync is still called on a player with no source. That would throw IllegalStateException. Returning after the stack trace stops the method before it touches the player again.

Tests should cover several cases. The denied-permission toast text should contain the app name and the permission description. After a text send happens during an image upload, the image item, not the text item, should receive postMessages. A video whose bitrate metadata is missing should produce the metadata duration, or 0, instead of crashing. A bad audio URL should not crash the screen.